Widget composables build their view model keys through a helper called widgetViewModelKey. Each call site imports it from a different package: app.viewmodel, app.ui.viewmodel, widgetviewmodel, app.widget.viewmodel. We want one shared way to derive a widget's key, so every widget gets its view model scoped the same way and call sites stop depending on scattered helpers.

Right now AlveRenOnboarding builds its OnboardingViewModel key by joining "AlveRenOnboardingViewModel" with widgetViewModelKey(data), imported from app.viewmodel. Other widgets call a helper with the same name but import it from somewhere else: scoreCard, BrandedLogoHeaderScreen and LanguagesSelectionWidget. Those copies could probably drift apart. If they did, two widgets could share a key or get different scoping. I'm switching them all to one extension, widgetKey() in config, called as data.widgetKey().

An extension on the widget reads naturally at the call site, and it lives in a config package that no view model layer owns. Here I keep the "AlveRenOnboardingViewModel" prefix, so the key differs only if widgetKey() differs from the old helper. I still need to check that the old helpers and widgetKey() give the same string for each of these widget types. If they don't, existing view models would get new keys. A test should pin down that widgetKey() is stable for one widget and different for two distinct widgets.